Opening a hotel notification in NotificationActivity can crash when no hotel search criteria are saved. The else branch still reads the search header from criteria that may be missing. The screen should open with an empty header instead of crashing.

In the hotel case of NotificationActivity, the header is built from hotelPreferencesManager.getHotelSearchCriteria(). If the criteria and their city are both non-null, it passes the city and the search header to setUpActionBarHeader. Otherwise it falls back to an empty city, but it still calls getSearchHeader() on the criteria. That fallback runs whenever the criteria are null, which is exactly when calling getSearchHeader() throws a NullPointerException. So the one branch meant to handle missing data is the one that crashes.

The smallest fix keeps the if/else as it is and guards only that call. When the criteria are null, the header becomes an empty string, and when only the city is null, the real search header is still used. I could split the condition into nested checks, but that adds branching for no behavioural gain. A test should cover three cases: null criteria gives two empty strings with no crash, criteria with a null city keep their header, and full criteria behave as before. I should probably also check whether setUpActionBarHeader handles a null header, since getSearchHeader() could itself return null.